Any signed-in user can archive or unarchive any application through the portlet, even one they neither own nor work on. Only the application's owner, or someone holding the Application Collaborator or Application Administrator role in the application's group, should be able to change its archived state.

Right now the archive handler loads the application by `applicationId`, calls `setArchived(archive)`, saves it and writes an audit entry, all without asking who the caller is. The only use of `user` comes after the update, in the audit call. So a missing user probably fails there with a null dereference after the change is already stored. I'll run the check straight after loading the application and before touching it. A null user is refused. Otherwise the caller must be the owner (`getOwnerUserId()`) or hold one of the two group roles, checked with `UserGroupRoleLocalServiceUtil.hasUserGroupRole` against the application's group.

I'm using named group roles rather than a wider permission framework because ownership plus collaborator or administrator is probably how access to applications is decided elsewhere in this portlet. That still needs a look to keep it consistent. On refusal I log a warning and return, so nothing is updated and no audit entry is written. Tests should cover each case. A stranger leaves `archived` unchanged with no audit record. The owner, a collaborator and an administrator can each toggle it. A null user changes nothing and throws nothing.